The bind-third-party result dialogs in the connect-store activity still use the older global dialog API. That API is being replaced across the app, so these screens are out of step with the rest. Success and failure should appear through the current dialog API. Confirming the success dialog should route the user onward based on their user info. The existing rules for when each dialog shows must not change.

Right now, when `bindResult?.await()` returns exactly true, the activity calls `DialogLauncher.showDialog` with `dialogType` set to `GlobalDialogEnum.Bind3rdPartSuccess` and `activity` set to this. Its button click calls `AppStack.current.route(null)`, and `onBindSucceeded()` runs right after the dialog is shown. On error, `CrashReporter.parse` produces a message. If that message is not blank, a `Bind3rdPartFailure` dialog is shown with `GlobalDialog.DialogData(message = ...)` and `onBindFailed()` is called. The dialog launcher now uses `showGlobalDialog`, which takes `dialogEnum`, `context` and `GlobalDialog.Config(content = ...)`, and its builder callback is `setPositiveListener`. I'm moving both calls over to that form rather than keeping a local wrapper around the old signature.

For the success button I'm calling `SessionManager.navigateByUserInfo(null)`. This is probably the replacement for `AppStack.current.route(null)`, but I need to check that passing null behaves the same way. I'm using the fully qualified name because `SessionManager` may not be imported in this file. The conditions stay as they are: null or false shows nothing and calls neither hook, and a blank error shows nothing and skips `onBindFailed`. A test should pin down each of these cases, and check that the failure dialog's content equals the parsed message.